The parameter in `setArrowDrawable` in `PoiUserImpressSection` is named `textview`, all lowercase. This breaks the camelCase convention used elsewhere and matches the same naming cleanup being done in the merchant-claim classes. The parameter should follow camelCase so the code reads consistently, with no change in behaviour.

`setArrowDrawable` takes a `TextView` named `textview`. It loads `R.drawable.icon_arrow`, sets bounds from `DensityUtil.dipToPixel(10.0F)`, and calls `setCompoundDrawablesWithIntrinsicBounds` to place the drawable on the right. The all-lowercase name is the only problem. It is the same pattern as `parcelpoimerchant` and `districtclaimmerchantsvalidresponse` in the claim classes, which I am renaming to camelCase in the same pass. So I rename the parameter to `textView` and update its one use inside the method.

The method is private, and a parameter name is not part of the signature, so callers are unaffected. I don't need to touch anything else in this file. Nothing in the method's logic changes: the drawable, its bounds and the compound-drawable call stay as they are. There is no new behaviour to pin down, so no new test is needed. Compiling and running the existing tests that render the impression section is enough to confirm it still works.